When the user switches to a different wallet connection, the wallet screen keeps showing the invoice generated under the previous connection, which is misleading. A failed payment's error message also appears below the Pay button, where it is easy to miss. Stale invoices should clear on connection change, and errors should appear before the Pay button.

WalletScreen re-runs a LaunchedEffect keyed on connection, and today that effect only calls refresh() to reload the balance. generatedInvoice is left as it was, so an invoice created under the old connection stays on screen after the user switches. The fix is to set generatedInvoice.value to null inside that same effect before calling refresh(). The effect runs on first composition as well as on every change of connection, and on first composition the invoice is probably already null, so clearing it there should be harmless. I am not touching sendState here; whether a pasted invoice or its state should also reset on a connection change still needs a look.

Separately, the SendState.Error text comes after the Pay button inside the send section. I want it above the button, right after the paste row, so the error sits next to the input that caused it. The test tag "wallet_pay_error" and the message text stay the same. A test should switch connection and assert the generated invoice is gone, and check that the error node is still found by its tag.